Opening a race (non-duel) event from the event list has no working detail screen. The match detail works, but a race needs its own detail with the usual page arguments (sport, event, participant, stage). It should show the league, the race's name as its row shows it (or the league name if it has none), the named participant, the start time, the state and the result. An event missing from the loaded data should show an empty page. Its toolbar must belong to the activity hosting it, and it must get the same app-wide services as the other detail screens.

This FragmentComponentImpl, which extends components.FragmentC, has an override injectDetailNoDuelEventFragment. It forwards to injectDetailNoDuelEventFragment2, which sets eight fields through noduel.DetailNoDuelEventFragmentInjector. Seven come from singleton providers, each read with get(): dispatchersProvider as Dispatchers, analyticsProvider, configProvider, navigatorProvider, myGamesRepositoryProvider, translateProvider as Translate, and settingsProvider as Settings. The eighth, the toolbar factory, comes from activityComponent.eventDetailToolbarFactory(). This wiring presumes a race fragment, its injector and an abstract FragmentC method that, as far as I can tell, do not exist yet. That probably explains why there is no race detail.

I am writing the fragment and its injector now, and they decide the types. The fragment holds CoroutineDispatchers, config.Config, ActionBarPresenter, Translator and app.settings.Settings. Those do not match the Dispatchers, Translate and Settings casts or the provider names used here. I could patch the casts in place. But this component's activityComponent would still need to supply eventDetailToolbarFactory, and I would have to confirm it does. The other component already has coroutineDispatchersProvider, translatorProvider and appSettingsProvider. Its activity component is where I want the factory to live, as an ActionBarPresenter built around the hosting EventListActivity. So I am moving the injection there, not fixing it here. I am deleting this copy, both inject methods and the now-unused imports of DetailNoDuelEventFragment and DetailNoDuelEventFragmentInjector, so the wiring exists in one place only.

Elsewhere I am adding injectDetailNoDuelEventFragment as an abstract method on FragmentC, so the fragment's onAttach can call it through the activity's fragment component. I am also adding eventDetailToolbarFactory() to the activity component. It returns a new presenter each call, and two fragments under different activities get factories from different activity components. I am keeping the doc comment's claims (eight dependencies, seven from app-level get() calls) accurate in the new location. Any other code that still uses the old Dispatchers, Translate and Settings provider fields for this fragment needs a look.

Edge cases in the fragment itself. An eventId not in the loaded data returns the bare root with the header left hidden. A null homeName falls back to the league name. An unknown eventParticipantId leaves the participant text null. A stage with no label sets null text. Both the toolbar factory and onCreateView cast the host to EventListActivity, so hosting the fragment under any other activity would fail. I am noting that, not widening it now.

A test should check that after onAttach all eight lateinit fields are set. It should check that the toolbar factory differs between two activities but comes from each one's own component, and that each singleton-backed field equals what its provider returns at injection time. On the view side, it should cover an unknown eventId (header not visible), a null homeName (league name shown), and a known event (league, participant name, formatted start, score and stage text filled in).